The eGym login tests stop as soon as the app reports that the member is authenticated. They never check where the member ends up after signing in, and they never cover a refused password. A sign-in that sets the credentials but then takes the member to the wrong screen, or shows no message when the password is wrong, would still pass. The tests should follow each sign-in through to the screen the member actually lands on, and they should also cover a rejected attempt first.

Right now two tests in EgymLoginJobsTest send the login, check that the request carries the e-mail and password, and then wait until `member.app.isAuthenticated` is true. That only proves credentials were stored. It says nothing about the navigation that follows, which is what a member actually sees. The other login test classes are being tightened the same way. They assert the opened activity (Dashboard1Activity, OnboardingActivity) and a visible error on refusal, so these tests should do the same.

For the non-MMS sign-in flow, I first queue a 401 with cause NO_SUCH_USER for the login POST. I enter a wrong password and press "Log in". Then I assert the dialog shows "The password is not correct." and dismiss it with "Ok". To do that I bring in the shared `dialogTexts` and `clickInDialog` helpers rather than poking at dialogs inline. After that the real sign-in proceeds. Here the member is taken to LocationsActivity to pick a home club, so the test opens it, clicks "Main Street Club", and expects Dashboard1Activity. The other two tests go straight to Dashboard1Activity. That includes the one that sends `homeClubUuid` c-2, which previously asserted nothing after sending. `opened` already waits for the next started activity, so the `waitFor` on authentication becomes a plain assertTrue afterwards.

One edge case is the refused attempt. After it, a second login must still work on the same screen. The field is overwritten by `logIn`, and the server answer is replaced before the retry. I add a short `settle` after typing the wrong password so the field is accepted before pressing. Whether the club list always contains "Main Street Club" depends on the canned answers from `signInAnswers`, and that still needs a look.